The edit-profile screen is broken. It does not build against the image-loading and cropping libraries it depends on: calls such as `Glide.t(...)`, `Crop.f(activity)` and the `k()` transformation have unclear names that are not the libraries' real API. The photo menu is also wired wrong. "Choose photo" asks the presenter for a profile preview, and "Take photo" only shows a progress indicator.

Each menu item should do what it says: one picks and crops an image, the other opens the camera. The avatar should render as a circle with the user placeholder. The presenter and the view must agree on one set of method names so the feature compiles and works.

Today the fragment's popup listener sends `R.id.choose_photo` to `presenter.showProfilePreview()` and `R.id.take_photo` to `presenter.showProgress()`. Neither starts a gallery pick or a capture. The fragment already has `openCropper()` and a camera path that builds a `takePictureIntent` and starts it with `REQUEST_CODE_CAPTURE`, so the menu should call those directly. Both are view-only actions that need an Activity, so sending them through the presenter adds nothing.

The library calls use names I can't map to anything real. These include `Crop.f`, `Crop.e(...).a().k(222, 222).i(...)`, `Crop.d(data)`, and `Glide.t(...).q(...)/.s(...)`. The import `com.bumptech.glide.load.p.d.k` is equally unclear. I'm replacing them with the public API that matches their evident intent:
- `Crop.pickImage`
- `Crop.of(source, destination).asSquare().withMaxSize(222, 222).start(activity)`
- `Crop.getOutput(data)`
- `Glide.with(...).load(...)`

The 222×222 limit and the millisecond-prefixed cache filename stay as they are. For the avatar transformation, a profile picture wants `CircleCrop` from Glide's bitmap resources, and I'm importing it by its real package.

`ImageHelpers.instance.createRequestOptions(centerCrop = ..., transition = ...)` also needs to change. I'll call `ImageHelpers.createRequestOptions` directly with `placeholder` and `transformation` arguments. The old argument names were misleading: a drawable resource was passed as `transition`, and a circle crop as `centerCrop`. This assumes `ImageHelpers` is an object exposing a function with those parameter names. I still need to check that helper and update it if it doesn't match.

`showSnackbar` is currently a free function taking the activity as its first argument. I'm calling it as an extension on the activity instead, both in the camera error path and in `showMessage`. The `showSnackbar` definition needs to move to that form as well, and any other callers need a look.

The presenter has to agree with the view interface the fragment implements. That interface declares these methods:
- `setUserInfos`
- `showProfileMenu`
- `openCamera`
- `openCropper`
- `showProgress`
- `hideProgress`
- `showMessage`

So the presenter's `hideLoading`/`showLoading` become `hideProgress`/`showProgress`, and its `showError` now calls `showProfileMenu`. Two more fixes belong there: `UserParser.Companion.parsePresignedUrl` becomes `UserParser.parsePresignedUrl`, and `userPreferences.userId` becomes `getUserId()`. Both probably depend on how those classes are declared, which I should confirm.

There are some edge cases. The catch around the capture intent handles `IllegalArgumentException` from the file provider and reports `access_internal_storage_error`. That behaviour stays, only the snackbar call shape changes. On the crop result, the upload name is seconds since the epoch plus ".jpg", and the preview loads from the local cropped file. That flow is unchanged apart from the API names. `Crop.getOutput` may return null if the crop produced nothing, and the code then reads `croppedUri.path`, so that path deserves a look.

For tests, the key checks are these:
- Selecting `choose_photo` invokes `openCropper` and selecting `take_photo` invokes `openCamera`, with no presenter progress call.
- After loading a user, the presenter calls `setUserInfos` then `hideProgress`, and on error it also calls `hideProgress`.
- `updateUser` calls `showProgress` first and, on success, `showMessage` with `update_profile_success`.
- Presenter `showError` results in `showProfileMenu` on the view.